The partner navigation screen, like several other screens, still talks to the orders backend over plain http. It does so for the order list, the version check and the logout call. It also builds a brand-new Volley request queue every time it sends a request. We want every backend call on this screen to use https, consistent with the other screens being moved the same way. We also want requests to go through the app's one shared request queue instead of spinning up throwaway queues. Newer Android releases restrict cleartext traffic, and repeated queue creation wastes threads and holds on to the activity.

Right now `NavigationPartner` hardcodes its endpoint strings with an http scheme. There are two identical assignments of `URL` for fetching orders by `fpid`, one on first load and one in the refresh path. There are also the `fetch_version` URL in `CHECK_VERSION` and the `logout_fp` base URL in `LOGOUT_TOKEN`. Each request method ends by calling `Volley.newRequestQueue(this)` and adding its `StringRequest` to it. That creates a fresh queue each time, with its own cache and dispatcher threads, bound to the activity context. Nothing ever stops those queues, so every refresh or version check leaves another one behind.

For the scheme, I switch each literal to https and keep the host, path and query unchanged. The endpoints stay hardcoded strings; pulling them into a shared base-URL constant would be nicer, but it is a larger refactor across many screens. The same scheme swap is happening in `NavigationShop`, `ShopOrderDetail` and `ViewUserOrderDetail`, including the Picasso image URLs there, so the app moves as a whole. In `LOGOUT_TOKEN`, only `baseUrl` is logged, not the full URL with the device token. That stays as it is after the scheme change. One thing still needs a look: each backend host has to actually serve https, otherwise these calls start failing rather than silently falling back.

For the queue, I could keep a per-activity field and reuse it. But that still creates one queue per screen and ties it to an activity. `AppController` already acts as the application singleton (`isOnline` is called on it), so `AppController.getInstance().getRequestQueue()` is the natural single place. The other screens are being switched to the same call. I should confirm that `getRequestQueue` lazily builds its queue from the application context and returns the same instance on every call. Once all three call sites here use it, the `com.android.volley.toolbox.Volley` import becomes unused and goes away. The `RequestQueue` import stays because the local variable still uses that type.

A test should check that the order, version and logout URLs built by this screen all start with https and keep their existing paths and query parameters. It should also check that the logout log line still omits the token. On the queue side, it should confirm that repeated calls to `CHECK_VERSION` and to the order fetch add requests to the same `RequestQueue` instance. A search across the project for leftover `Volley.newRequestQueue` calls and http literals would catch any screens I have not converted yet.